Click throttling in SkinModeActivity goes through a project-local RxViewHelper wrapper. Other screens are moving away from that wrapper. This screen should use the standard RxBinding RxView click source directly, so that every screen builds throttled clicks the same way. The dark-mode, light-mode and download-night-mode items should keep their current 500 ms debounce and handlers.

Right now bindClickListeners in SkinModeActivity builds three click streams through RxViewHelper.clicks: one on darkModeItem, one on lightModeItem and one on downloadNightMode. Each one is throttled with T5(500, TimeUnit.MILLISECONDS) and subscribed through n5 with an Action1<Void>. The wrapper is being retired across the codebase. Other classes such as ForwardFeedFragment, MessageViewHolder and NativeInputPanelFragment are switching to com.jakewharton.rxbinding.view.RxView, so this file has to follow or it will keep depending on the old helper. Some callers used a different entry point, e.g. RxViewHelper.e in MessageViewHolder, which shows why one canonical source is wanted.

The change is small. I swap the import and call RxView.clicks at the three sites. I leave the T5 and n5 chain as it is, because several other migrated call sites keep it too. This assumes RxView.clicks returns an observable type that still exposes those methods. That is probably true, but I need to confirm it compiles. I keep the tag, the 500 ms window and the handler bodies unchanged. I also need to check that no other RxViewHelper use remains in this file. A test should confirm that a quick double tap on each item triggers its action only once.